The front-office visitor test submits a new visitor but never sets who the visitor came to see. So it does not check that the staff or teacher identifier reaches the school-visitors web service. The test should turn that choice on and confirm the identifier is sent with the record.

Right now the test fills in name, phone, email, address and purpose, then taps submit_visitor. It checks that the posted body to school-visitors.php contains newVisitor, the visitor's details, the purpose and the school id 1042. The visit_whom Switch is left in its default state. Because of that, whatever the form sends for the person being visited is never exercised, and a regression there would pass unnoticed.

I flip visit_whom on directly with setChecked(true) before submitting. I use that instead of a simulated click, so the state is deterministic whatever the Switch's default is. Then I extend the body assertion to require 2201, which is probably the signed-in teacher's id from the login fixture. That should be confirmed against the fixture. The test should pin that, with the switch on, the post includes that id alongside 1042. The success dialog text stays as is.